The countdown timer view binding cannot be used: calling getRoot(), getRootView() or the one-argument inflate(LayoutInflater) logs a severe error and throws a RuntimeException, so any screen that inflates the countdown timer this way crashes. These should behave like a normal view binding. They should return the inflated root layout and produce a working binding, as the sibling bindings in the app are also meant to.

Right now each of the three methods in CountdownTimerViewBinding does only one thing. It gets the "[R8]" logger, logs a severe message about a missing method, and throws a RuntimeException with the same text. Nothing reads the rootView field through them, and the single-argument inflate never reaches the inflation logic. I'll have getRootView() return rootView as a ConstraintLayout and have getRoot() return that same field as a View. Both then hand back the same object, which is the usual view binding contract.

For inflate(LayoutInflater), I won't repeat the inflation code. I'll delegate to the three-argument overload that comes right after it, passing a null parent and attachToParent false. That is the conventional meaning of the one-argument form. It also means that with no parent the root gets no parent-derived layout params, which callers probably expect. The Logger import may now be unused in this file and needs a look. Several other binding classes have the same throwing bodies and get the same treatment. A test should inflate through the one-argument method, check that no exception is thrown, and check that getRoot() and getRootView() return the same non-null view.